In the day-summary screen, each filter dialog's click listener is named for the other filter. The "card" listener sets the gubun filter, and the "gubun" listener sets the card filter. The dialogs are wired crosswise, so filtering works, but the code misleads anyone reading it. Each listener's name should match the filter it sets, with no change in behaviour.

Right now the dialog titled with spinner_gubun is built with CardFilterDialogListener. Its onClick sets list.gubunId, using -1 for choice 0 and gubunList[which - 1] otherwise. The spinner_card dialog gets GubunFilterDialogListener, which sets list.cardId from cardList the same way. The two mix-ups cancel out at runtime, so the only problem is that the names lie. That makes it easy for someone to "fix" only the wiring in SumDayList and break both filters.

I could swap only the wiring, but that would send card picks into gubunId and the reverse. Instead I swap the bodies of the two listener classes so each name matches what it does. Then I point the gubun dialog at GubunFilterDialogListener and the card dialog at CardFilterDialogListener. Both changes have to land together. Any other place that constructs these listeners still needs a look. A test should check that the gubun dialog sets only gubunId and the card dialog sets only cardId. It should also check that choice 0 gives -1 and choice 1 maps to the first entry of the matching list.